The full-screen video ad does not honour its sound setting. It is meant to play unmuted, but the value is applied too late to reach the ad. Please fix that.

This class also needs to follow the ad layer's current conventions, as the interstitial and reward classes do. Requests should start through the shared loading entry point that callers use for the other ad types. Request reporting should use the same factory as the sibling classes. The splash placeholder should be dismissed the same way everywhere. Report type 5, the 20–50 second duration limit and the fixed 5300 error code stay as they are.

The real bug is in `setVideoOption`. It creates a `VideoOption.Builder`, calls `build()` to get `option`, and only afterwards calls `builder.setAutoPlayMuted(false).build()`. That second `build()` result is thrown away. The `option` handed to `interstitial.setVideoOption` never has the mute flag set, so playback probably falls back to whatever the SDK default is. The fix is to call `setAutoPlayMuted(false)` on the builder before the single `build()` and pass that object on. I'm not adding a second option object or reassigning `option`. One builder with one build is simpler, and it can't drift again.

The rest is about keeping this class in line with its siblings. The public entry point is currently named `show(AdShowCallback)`. The reward adapters are moving their `load` to `loadAd`, and `TopOnRewardAd` already exposes `loadAd`. This method really starts a request: it checks the ad id, starts the splash timeout and builds the `UnifiedInterstitialAD`. So I'm renaming it to `loadAd` to match. It keeps its `@Override`, so `AdLifecycle` presumably declares `loadAd` with this signature. That still needs a look, along with every caller that invokes `show` on this class.

Request reporting moves from `AdReportRequest.create(adRequest, 5, getListener())` to `AdFactory.create` with the same arguments. `InteractionAd2` is moving the same way with its type 3. The reward adapter's comments already speak of `AdFactory` as where the type is passed, so this keeps one factory across the ad classes. The type stays 5 and the comment that contrasts it with InteractionAd2's 3 stays true. The import swaps accordingly.

The splash view is dismissed in four places: exposure, close, no-ad and video error. Each currently calls `splashView.hide()`. I'm switching all four to `splashView.onClose()`, which is probably the splash view's current dismissal method. Each call stays behind its `splashView != null` guard, so a load without a splash view behaves as before. The order is also unchanged. The splash is closed first, then the event is reported, then the callback fires. In `onADClosed`, the callback is still notified before the SDK object is destroyed. The no-ad path keeps reporting the SDK message while the caller gets only 5300. Video errors still report "填充成功，展示失败".

Edge cases stay as they are. A null or empty ad id skips the SDK entirely. The timeout still starts before the request. The minimum video duration of 20 is set right after the option. I should check whether anything else in the project still calls `hide()` on the splash view or imports `AdReportRequest`. Other files in the same sweep are moving off those names, and I'd rather find leftovers at compile time than at runtime.

A test should capture the `VideoOption` passed to `setVideoOption` and assert that auto-play-muted is false. That is the actual behavioural fix, and it would have caught the build-before-set ordering. Beyond that, it should check that `loadAd` with an empty ad id never constructs the SDK ad. It should check that the report request is created with type 5. And it should check that each of the four listener paths closes a present splash view exactly once, while tolerating a null one.